The host fragments' dialog field is named `progressDialog`, but it actually holds the purchase/unlock dialog, not a progress indicator. The misleading name makes the dismiss path hard to follow. It should carry a name that matches what it holds, and the code that reads it should use that name.

DismissClickListener cancels the pending rewarded-ad retry through AdManager. It then reads `host.progressDialog` into a local, so the null check and the dismiss use the same reference, and dismisses it if it is non-null. In BackgroundCatalogFragment that field is assigned the inflated `dialog_purchase` view's dialog, and the real progress bar lives separately in `progressBar`. So "progressDialog" misdescribes it. I'm renaming the field to `unlockDialog` on the host fragments and updating this listener's read and its class comment. I'm also tidying related misnamed fields such as the ImageLoader2 references.

The behaviour should stay identical: same cancel call, same null-guarded dismiss, same local copy. This is a pure rename, so the risk is a reference left on the old name. The compiler will catch that, but the other users of the field, including whatever class `host` is typed as, still need a look. A test should pin down that clicking dismisses a showing unlock dialog and is harmless when it is null.